The upload screen's tests press buttons by calling their click handlers directly, so they pass even when a user could not reach or tap the button: one hidden behind another view, pushed off a small screen, or a genre row that was never drawn in the grid. Job 31 (uploading a story or a section from a device file or from saved voice notes) should be tested the way a finger uses it, on a real phone-sized screen where the job needs one, so a layout that blocks the user makes the test fail.

Today every step in the upload test calls performClick on a view it finds by id: Browse file, Google Drive, Dropbox, Saved voice note, Upload, and the dialog's gsave button. performClick runs the listener whether or not the view is laid out, visible, enabled or covered. The genre step is weaker still. It asks the grid's adapter for getView(1, null, grid) and clicks a new row that was never attached to the GridView. So the test proves that the listeners work, but not that a user can reach them.

I want each step to be a touch that lands where the view is drawn. That means using the shared finger-style helpers the other studio tests are moving to. tap(view) presses a view as it sits on screen. shownRow(grid, i) returns the row the grid actually shows, not a fresh adapter view. StudioJobsTest.settle() lets pending layout and animation finish before a tap. StudioJobsTest.confirm(id) taps a button in the latest dialog. The VoiceNoteRecordTest and PublishStoryActivityTest changes use the same set, so it makes sense for this file to match them instead of keeping its own click code. I could have kept performClick and added visibility assertions around it. That would only check one property and still miss overlap or a view outside the window, so a real tap is the honest check.

Screen size matters once taps are real. Robolectric's default screen is small. In the two tests that pick a file and then press Upload, the Upload button probably ends up under or past the picked-file area. I will give newStoryUploadIsStoredAsDraft the w411dp-h891dp phone qualifier, as the other files do for their long flows, and call settle() after pickFile so the layout reflects the picked file before the tap. The section-upload test also gets settle() before its tap. Whether it needs the phone qualifier too is worth checking when I run it. uploadWithoutAFileIsRefused taps Upload on the untouched form and should work on the default screen, which also covers the small-screen case.

The saved-voice-note flow needs the most care. After tapping ll_savedvnote, I still wait until a.genreGrid is set. The first gsave press goes through confirm, and the test expects the "one genre required" toast. The second gsave press comes after a genre row is tapped on the dialog reference d, which is already held. I will tap that second press directly on d rather than going back through confirm. The row must be shownRow(a.genreGrid, 1) so that its selection state is the one the adapter tracks. Otherwise the genre_id extra checked against allGenres.get(1) could pass for the wrong reason or fail. With the local GridView variable gone, the GridView import goes as well, and Config is imported for the qualifier.

In pickFile, the Browse tap must still start an ACTION_GET_CONTENT picker for a result. The cloud test still expects the market link for Drive and a Dropbox-targeted picker. Both are now reached by tap, so they also prove those two entries are on screen at the default size.

The tests should fix that each control a user needs is reachable at the screen size the test declares. They should also keep the existing outcomes: a MainActivity start with fragName "draft", the expected section count for the story, the refusal toast with no activity started, and SavedVoiceNoteActivity getting the genre id of the row that was tapped. I will also update the class comment to say the buttons are tapped as a finger does.